The Add Flag action on equipment states opens on the selected states, but saving with a real equipment hold or permission type does nothing useful. The flags never end up on the equipment states. Users need to put holds and permissions on equipment states the same way they do on other flaggable entities. Afterward, each state's hold/permission name should list the applied flags, for example "T45_EQ_HOLD,T45_EQ_PERM".

EquipmentState currently extends only EquipmentStateHbr and is not a LogicalEntity. The holds-and-permissions machinery probably works against LogicalEntity: it needs a human-readable key to record and report the flagged object, and a logical entity type to match against the flag type's applies-to entity, which here is LogicalEntityEnum.EQ. Without that contract, the save from the Add Flag form cannot apply the flag to an equipment state. I still need to check exactly where it gets refused or skipped. The narrow fix is to have EquipmentState implement LogicalEntity itself. I prefer that over adding an adapter or special-casing EquipmentState in the flag service, because the entity already knows its equipment and the class already exposes getEqsHoldOrPermName for reading flags back.

For the key I use the equipment's full id, getEqsEquipment().getEqIdFull(). That is what a user recognises, and the operator is implicit because there is one state per equipment and operator. The type is EQ, so flag types defined for equipment apply. I should check whether the LogicalEntity interface requires any other methods, and whether EquipmentStateHbr already supplies them. The test should create an EQ hold type and an EQ permission type and apply each in turn to two selected states through INV_ADD_FLAG. It should then assert that every state reads back "T45_EQ_HOLD,T45_EQ_PERM", and keep the existing check that a save with no flag type chosen is refused with FLAG_TYPE_NOT_FOUND.